The activity pop-up on the tab screen behaves backwards. Once it has been shown, it keeps reappearing on the same day and never comes back on later days. It should appear at most once a day. Separately, after a verified real-name check, the in-memory user still looks unverified.

In the case 1 handler, TabMenuActivity reads the stored "showDialog" time through SPreferencesTool. When a value exists, it opens DialogActive only if TCUtils.isToday(showTime) is true. When no value exists, it always opens the dialog. The condition is inverted. A time recorded today means the user has already seen the dialog today, so the dialog should open only when isToday is false. I'll negate the check and reword the comment so it says "once a day". The no-stored-value branch keeps always opening. A test should check three things: the dialog opens with no stored time, it stays closed when the stored time is today, and it opens when the stored time is from an earlier day.

In the auth branch, when authName equals "已认证", the code calls showSecretDialog and writes auth=true to CacheDataManager. It never sets App.currentUser.auth. Other code that reads the in-memory user probably still treats the user as unverified until the next reload. I'll set App.currentUser.auth = true next to the cache update so memory and the database agree.